In BugoCore, the static field holding the countdown dialog is called countDownView, even though its type is CountDownDialog. The popup dismiss callback also uses an unclear parameter name, pp. These names make the code harder to read and hint at the wrong type. The field and the callback parameter should get names that say what they hold. Behaviour must stay exactly the same.

BugoCore keeps a static CountDownDialog in a field named countDownView. That name matches the popupView field, but here it is misleading: the object is a dialog, not a view. The show path creates the dialog lazily from currentActivity, or returns early if there is no activity, and then calls showText. The hide path dismisses the dialog and nulls the field. I'm renaming the field to countDownDialog everywhere it is used. That is the declaration plus the show and hide runnables, all posted to the main looper. The null checks and the reset to null stay as they are.

The cryptic pp parameter in PopupListener.onDismiss becomes popup. It is a parameter name only, so the interface signature does not really change. I'll rename it in the Popup interface, in the anonymous listener in BugoCore (where it is compared with popupView), and in SnackbarView, so all three read the same way. Since nothing changes in behaviour, there is no new logic for a test to check. Existing tests for show, hide and dismiss should pass unchanged, and a compile is the main check.